When the splash screen's startup network requests fail, the app only logs the error. The progress indicator keeps spinning and the user is never told anything, so the screen looks frozen. A failed request should stop the progress and tell the user that there is a network problem and they should try again.

SplashActivity makes three network requests in sequence during startup. Each has an anonymous callback whose onError, taking a q3.a_2, only calls printStackTrace. Because nothing on the error path calls stopProgress or reports anything, a server that can't be reached leaves the splash stuck with a spinner and never navigates away. The fix is to make every onError do two things: call stopProgress, then call Utils.handleError(SplashActivity.this, ...) with the message "There are some problems in network. Please try again." I'm using the existing Utils helper rather than showing a toast directly, so the error presentation stays consistent with the rest of the app. I'm not adding retry logic here.

All three callbacks need the same handling, because any of them can be the one that fails. The message text has to be identical in each. A test should stop the server, launch the splash for a new device, and wait for the latest toast to match that message. That assumes handleError shows a toast, which I'll check. The test should also assert that no next activity is started.